The system-info settings screen's theming, font-size and caption code is full of explicit casts on fields of its view holder. Examples are `(TextView) view.osValue`, `(ImageView) view.titleImage`, `(CustImageButton) view.backButton` and `(Button) view.chartButton`. Some fields are used with a cast on one line and without one on the next, which makes the code hard to read. The casts also produce redundant-cast warnings and hide what type each field actually has. The wanted outcome is that these fields are used directly, with exactly the same screen behaviour: same texts, colours, sizes, images and visibility.

The fragment fills its views and applies the theme through a holder object called `view`. The OS, device and CCOG values are handed to `setTextLater` with a `(TextView)` cast. The same applies when setting colours, when calling `ColorUtil.setTextSizeCompat`, and when `serverNameCcogCaption`, `osCaption` and `deviceCaption` get their localized texts. The title image is cast to `ImageView` before `setImageResource`. The back button is cast to `CustImageButton`, and the chart button is cast to `Button` before `DateUtils.setFillColor`. Meanwhile `serviceValue`, `serverNameValue`, `serviceCaption` and `serverNameCaption` are used with no cast at all. That inconsistency suggests the cast fields are probably already declared with these concrete types, so the casts do nothing.

This is not limited to this fragment. The same pattern of redundant casts shows up in `ViewRefreshTask`, `SymbolSearchFragment` and `HeaderRowHolder`, so I am treating it as a cleanup across those holder-based classes. I will not add per-file workarounds. Before deleting each cast, I need to confirm the declared type of the corresponding holder field. If one of them is still declared as a plain `View`, dropping the cast would not compile. In that case the proper fix is to type the field, not to keep the cast. I also want to check that `titleImage` is at least an `ImageView` and that `backButton` exposes `setImageResource`.

The subtler risk is overload resolution. A cast can exist purely to steer the compiler to one overload. `SymbolSearchFragment` even has a comment saying its cast targets the string overload of `StringUtils.isEmpty`. For this fragment I still need to look at `setTextLater`, `ColorUtil.setTextSizeCompat` and `DateUtils.setFillColor`. If any of them has a `View` overload next to a `TextView` or `Button` one, removing the cast is still fine as long as the field's declared type is the narrower one. The most specific overload is then picked exactly as before. If the field were wider, a different overload could be selected silently, and that is a behaviour change I must not introduce.

Everything else stays as it is. Every null guard on the holder fields is still there. The CCOG block still decides visibility from `StringUtils.isEmpty(openServer)`. The CCOG caption is still built with `String.format(Locale.US, "%s (CCOG)", ...)`. The chart button still gets `bgColorOkButton` with the trailing argument `2`. Which colour goes to captions (`fgColorTextVal`) and which to values (`fgColorValSub`) does not change, and neither do the font sizes (`subteleSize`). A cast could only have thrown `ClassCastException` at runtime if the layout bound a different view class. With fields typed correctly, that mismatch would surface at binding time or at compile time instead, which I consider an improvement rather than a change in behaviour.

I considered a local variable per field, the way `ViewRefreshTask` introduces `histProgressBar`. I rejected it because it adds lines without adding any type information. Direct field access matches the uncast fields already used alongside, and it keeps each statement on one line.

A test does not need new logic. It should pin down that the screen still renders the same after the change. With an OS version, device type and non-empty open server supplied, the value views should show those strings. The CCOG row should be visible, and its caption should read the server-name label followed by " (CCOG)". After a theme change, caption and value views should carry the two expected colours, and the chart button should have the fill colour. A case with an empty open server should keep the CCOG row hidden. Beyond that, a clean compile with no redundant-cast warnings is the main check.